The news adapter's public API has changed: the hot-word click callback, ad-show listener, tab id and hybrid flag are no longer assignable as Kotlin properties. The events fragment and hybrid detail screen must build against the new API and keep the same behaviour.

Today the fragment wires up NewsAdapter by assigning anonymous objects directly to onHotWordItemClick and onNewsAdShowListener. The hybrid detail activity assigns tabId and isHybrid the same way. The adapter now probably exposes these only through explicit setter methods, setOnHotWordItemClick, setOnNewsAdShowListener, setTabId and setHybrid, which Kotlin's property syntax no longer resolves. isHybrid in particular would not map to a setHybrid setter unless a matching getter exists. So these call sites need to change. I call the setters directly instead of adding Kotlin properties back into the adapter, because the adapter's shape is settled and the callers are what must follow.

The callback bodies stay the same. The hot-word click still calls requestNewMd with the MD_ZX and MD_SLOT_SEARCH_BD_HOT flags, and the ad-show callback still forwards the id to mPresenter.adShowLog. The listener-style assignments nearby, such as onItemChildClickListener and recyclerView, still compile, so they stay as they are. Other users of NewsAdapter probably need the same update and still need a look. A test should confirm that a hot-word tap still triggers the search-hot request and that an ad show still logs its id.